Every versioned test class (LockTest, MergeTest, MergeRulesTest, RestoreTest, DiscrepancyStatusTest and others) carries its own copy of the same engine setup. Each one sets the configuration-file override property, initialises the engine, looks up a realm, closes the engine and clears the property afterwards, and defines its own helper that opens a domain manager and begins a transaction. The copies invite drift, and a new test has to paste all of it again. A test should only need to say which configuration file and which realm it uses.

Today LockTest keeps a static COSERealm. Its @BeforeClass sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "versioned-locking-configuration.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null) and fetches the "Locking" realm. Its @AfterClass closes the engine and clears the property. A private static begin() gets the realm's DomainManager and starts its transaction. The other test classes repeat this word for word, differing only in the file name and the realm name ("versioned-configuration.xml" and "Versioned"). That duplication is the whole problem.

I'll move the lifecycle into a shared base class, com.veldetia.cose.RealmTest. It offers a static start(file, realmName), owns the close and property cleanup in its own @AfterClass, and provides begin(). Each test keeps a one-line @BeforeClass that calls start with its own pair. A JUnit rule or a shared suite fixture would also work, but inheritance is the smallest step from what the classes already do. Each class still boots and closes its own engine, so isolation between classes probably stays as it is. I make begin() an instance method in the base, so helpers that call it, such as branch, change, childChanging, mainChanging and mainLocation, lose their static modifier. That is fine because only test methods call them. DiscrepancyStatusTest's locationHash stays static since it never calls begin.

Nothing new needs testing. The existing tests must still pass unchanged, which checks that the base class starts the right realm and closes it. I also need to check that the base's @AfterClass runs for every subclass. The test classes I haven't opened yet still need the same conversion.